The playlist class's expander and loader API is getting clearer, more consistent names, and the activity that builds playlists is already moving to them. The background playlist manager service still calls the old names, so it no longer matches and will not build. It needs to follow the new API without any change in how it cancels, expands or loads playlists.

Right now the service cancels a leftover expander when isStarted() or isRunning() is true. On an expand request it copies author, version, description and creationTime from the original playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getResult(). On the load path it checks !loader.isCancelled() && !loader.isFailed(), rejects a cached playlist that is too old based on loader.timestamp, and otherwise calls loader.getPlaylist(this) and marks the status FRESH. The playlist class is being reworked. The activity now uses Playlist.PlaylistExpander, key instead of folder, PlaylistSource, and isSameAs. So these call sites have to move to isPending(), created, build(), hasFailed() and createPlaylist(). Keeping old aliases on the playlist class would let this file stay as it is, but it would leave two names for every operation, so I would rather update the callers.

The one place that needs care is the cancel guard. I have to check that isPending() covers the same "queued but not finished" state that isStarted() covered. Otherwise an in-flight expansion could escape cancellation. The age check and the status updates stay as they are. A test should confirm three things: a pending or running expander gets cancelled, an expanded playlist carries over the original's created time and metadata, and a failed or cancelled load never produces a playlist.